On the teacher's assign-homework screen, the time filter is meant to offer dates from today onward. The latest selectable date is fixed at 28 December 2018, and that day has already passed. The allowed range ends before it starts, so a teacher cannot pick a usable date. The range should always run from today to a date on or after today.

In AssignmentChosseActivity the picker's startDate is today and endDate is set with endDate.set(2018, 11, 28). Calendar months are 0-based, so that is 28 December 2018, with the current time of day. Once that date passes, the end falls before the start, and the range the time filter offers is empty or inverted. I could compute the end as a fixed offset from today. But the code clearly wants 28 December as the cut-off. So I keep that day and move endDate forward a whole year at a time while it is still before startDate. The loop stops as soon as the end is not before the start, and it does nothing while the hard-coded date is still in the future. Both dates carry the current time of day, so an end on today's date itself counts as not before.

The teacher flow test should open the assign screen and tap rl_time_choose. It then reads the DatePicker from the latest dialog. It should check that the minimum date is no earlier than about a minute ago and that the maximum date is not below the minimum. I should still confirm that the picker this row opens really uses these start and end dates.